The role market screen loads its sale list by calling a model method the model contract no longer offers, since the presenters moved to shared contract interfaces. The screen must fetch the list with the same query the presenter already uses, so it compiles and shows listings again.

The activity builds a parameter map, adding appUserId when one is available, and logs it. It then asks the model for the role sale list through getRoleSaleList, subscribing on SchedulerPool.IO and observing on MainThreadScheduler. That observable is wrapped by android.support.v4.media.a_2.r(2, 0, …), whose purpose is unclear; it probably retries, like the presenter's RetryWithDelay(2, 0). The results go to RoleSaleListConsumer with the page number, and errors go to PresenterConsumer(3, presenter). RoleMarketPresenter now uses ClassifyCategoryModel and fetches the same list through queryCategoryList, so the activity should probably follow that contract and stop calling the old name.

I could keep getRoleSaleList as an alias on the new contract. I would rather rename the single call here, so one request is not reachable under two names. The map, the schedulers, the r(2, 0, …) wrapper and both consumers stay as they are. I still need to check that the type queryCategoryList emits is the one RoleSaleListConsumer accepts, and that the activity's model field really has the new contract type. A test should confirm that a page load calls queryCategoryList with the same map, including appUserId when it is present, and passes pageNo through to the consumer.